The view-model factory provider casts its owner to local `StoreOwner` and `DefaultFactoryOwner` types. Real owners, such as activities and fragments, only implement the androidx lifecycle interfaces. The owner's default factory should be picked up from those interfaces, so view models get the intended factory.

Right now `ViewModelFactoryProvider.invoke` takes the value from `ownerLazy` and casts it to `StoreOwner`. It then checks whether it is a `DefaultFactoryOwner` before asking for its default factory. If the owner is not one, or the factory it returns is null, the code falls back to the fragment's own default factory. The owners passed in implement the androidx interfaces `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Checking against the local types means the owner's factory can be ignored, and probably the cast itself can fail.

I'll switch the cast and the `instanceof` check to the androidx types and update the class comment to match. The preference order stays the same: owner factory first, fragment fallback second. Sibling producers and lambdas use the same pattern for creation extras, factories and per-fragment suppliers, so they all need the same switch to stay consistent.

A test should cover three owners:
- an owner implementing `HasDefaultViewModelProviderFactory` that returns a factory, which should return that factory;
- the same kind of owner returning null, which should fall back to the fragment's factory;
- a plain `ViewModelStoreOwner`, which should also fall back.